Saving and loading level progress builds each preference key by boxing the loop index in a new Integer object just to turn it into text. That constructor is deprecated and allocates needlessly, so it draws warnings. The keys should stay exactly as they are, so saved progress still loads.

In G, the save loop writes each entry of g_fLevels to the "play_score" preferences with putBoolean. The load loop reads each entry back with getBoolean, defaulting to false. Both build the key with new Integer(nCount).toString(). That boxes the index only to stringify it, and the Integer constructor is deprecated. I'll use the static Integer.toString(nCount) in both places. It produces the same decimal string, so existing stored keys still match. String.valueOf would also work, but Integer.toString says plainly what is happening. The key must match between the writer and the reader, so I change both loops together.

This is part of a wider tidy-up that drops redundant casts, a redundant variable and redundant parentheses in the layer classes, with no change in behaviour. There are no real edge cases, because indices start at 0 and the strings are the same. A test should save some level flags, reload them, and check that g_fLevels comes back unchanged. It should also check that the keys are still "0", "1", and so on.